When a network reply or other late callback arrives after the user has left a fragment, the confirmation toast (for example "已保存") must still appear, not crash or vanish silently. Nothing guards this behaviour today, so a future edit to the toast helper could quietly break it.

The utilities tests cover helpers like the click debouncer but never call `ToastUtil.show` with a fragment. The risky case is a fragment that is no longer attached: `getActivity()` returns null and `requireContext()` throws. A helper that reaches for the fragment's context would then drop the message or crash exactly when a late reply lands. I still need to read the fragment overload of `ToastUtil.show` to confirm how it gets a context in that case. It probably falls back to the application context. The test is meant to lock in that the toast still shows, not to change the helper.

The test should use the hardest input I can build, a bare `new Fragment()` that was never attached. It should check the toast's content, not only that some toast exists. So I take `ShadowToast.getLatestToast()`, look up the custom view's `R.id.content` TextView, and assert it reads "已保存". That proves the custom layout inflated and carries the message. Robolectric's runner already gives an application context, so the test needs no activity setup.